The my-life processors and the activities that handle their results pass handler messages as bare numbers such as 6401, 6402, 5888 and 2049. A sender and its receiver only agree because both use the same literal, which is fragile and hard to read. These codes should be named in the app's shared message definitions, so that the two sides visibly match and collisions are easier to spot.

Right now GroupbuyVoucherDetailProcessor sets msg.what to 6401 when the coupon parses, with the bean as obj. It sets 6402 both in the failure branch and in onParseError. VoucherDetailActivity switches on 6401 to take the bean and refresh. Nothing but the repeated literal ties the two together. A typo on either side would quietly drop the message. The same pattern appears in the unpaid-order, cancel-order, refund and coupon-detail flows.

SuningLifeHandleMessage already holds shared codes like MSG_DOWNLOAD_PIC_SUCCESS, so I'll add the my-life constants there. Per-class constants would still leave sender and receiver as separate definitions. I'll swap every literal for the named constant and import the class in each processor. The constants have to keep the current values, or at least stay unique across any handler that receives more than one flow. I still need to check for clashes with existing codes in that class. Behaviour must not change: the 6402-style fail still carries no obj, and UnPaidOrderNumProcessor still sends either a String or an Integer. A test should pin down that each processor sends the expected named constant on success, on failure and on parse error, and that the activity's case matches it.